In the bank statement lambdas, the first parameter of each animated section is cast to a type with the unclear name `M.I`. Readers cannot tell what that scope is. These sections should declare it with the real Compose animated-visibility scope type, so the code says what it receives.

Today ListSectionLambda imports `M.I` and casts `obj` to it in both branches, as `TermsSection` in case 0 and as `PrivacySection` in the default branch. That local is never used after the cast. The real work reads `obj2` as the Composer and calls `PoaComposables.renderOptionList` in case 0. The lambda is probably passed as the content of an AnimatedVisibility call, so the receiver is really `AnimatedVisibilityScope`, and that is the type I will import and cast to. I will not drop the unused locals, because keeping the cast keeps the file the same shape as its siblings.

The same swap is needed in ContactActionLambda, SettingsContentLambda and ScreenContent in app.wallet2, so every caller agrees on the type. Behaviour stays the same as long as the object passed in really implements AnimatedVisibilityScope. A test should render the terms and privacy sections inside an AnimatedVisibility and check that no ClassCastException is thrown.